The dialog fragments call cryptic, unexplained methods like m(), s(), I1(), R(), h0() instead of the usual DialogFragment/Fragment API. It is impossible to tell what the progress dialog, and its sibling dialogs, actually do. Anyone maintaining them has to guess. The calls should use the standard, readable Fragment method names, with no change in behavior.

In ProgressDialogFragment, onCreateDialog inflates dialog_common with LayoutInflater.from(m()), reads "title" and "msg" from s(), and builds an AlertDialog.Builder on m(). The action button's click handler calls I1(). updateStatus, when called off the main looper, checks m() for null and posts applyStatus through m().runOnUiThread. From how they are used, m() is clearly the hosting activity, s() the arguments bundle, and I1() the dismissal. So I am mapping them to getActivity(), getArguments() and dismiss().

I keep the existing null check on getActivity() before runOnUiThread. That matters because a background update can arrive after the fragment is detached. The other dialogs in the package use the same short names and need the same treatment: PasswordRecoveryDialog, MessageDialog, CopyDayDialogFragment and LocationDialogFragment. In those, R()/S()/h0 become getTargetFragment()/getTargetRequestCode()/onActivityResult, and s1/M1/C1 become setArguments/setCancelable/setTargetFragment. The overrides I0, L1 and j0 become onSaveInstanceState, onCreateDialog and onAttach. LocationDialogFragment's base class c_2 also needs to become DialogFragment. Without that, the renamed overrides would not match anything. A test should check that the title and message come from arguments, that the button dismisses the dialog, and that an off-thread updateStatus still reaches applyStatus.